The loading-progress-bar helpers in BaseActivity have small readability problems. The lookup carries a redundant cast, and the show and hide helpers use a meaningless local name, newName. Clean these up without changing behaviour so the code reads clearly and matches the similar tidy-up in the tournament registration listener.

Right now initProgressBar casts the result of findViewById(R.id.loadingProgressBar) to ContentLoadingProgressBar. The field's declared type already lets the generic findViewById infer that, so the cast is only noise. The show and hide helpers each null-check progressBar and set its visibility. Then each copies the field into a local called newName, null-checks it again and calls show() or hide(). The name says nothing about what the local holds, so I'll rename it to loadingBar in both places.

I'm keeping the local copy and the double null check as they are. The brief is a readability pass, and merging or restructuring those paths could change the order in which visibility and show/hide happen. Dropping the cast probably depends on the project compiling against a generic findViewById, so that needs a quick check. Behaviour should not change. A test only needs to confirm that show and hide still toggle visibility and do nothing when the bar is null.